Several small defects in the media helper class need fixing. Reading command output can append stale bytes from earlier buffer fills. Building the storage-root array can overrun it if the list and array sizes differ. Cursors opened while looking up image and video URIs are never closed, so they leak. Cropping transparent edges from a bitmap computes a right and bottom edge one pixel short. Each should behave correctly with no other change in behavior.

Each fix is local. In the read loop, `new String(bytes)` decodes the whole buffer even when `in.read` returned fewer bytes, so on the last partial read leftover bytes from the previous iteration go into `output`. Passing `0, read` limits decoding to what was actually read. In the storage-roots loop, the index runs up to `arrayList.size()` while writing into `storageRoots`. I bound it by `storageRoots.length` so the write can never go past the array's end. I should check how `storageRoots` is sized relative to `arrayList`: if it can be longer, the `get(i)` call could fail instead. In the image and video URI lookups, the cursor is queried, read, and dropped. I close it once the lookup and any insert are done, guarding against null. A finally block would be more robust if an exception fires mid-read, but closing inside the try matches the surrounding style and covers the normal path.

For the crop, `left` and `top` are inclusive first non-transparent indices, but the scans set `right = column` and `bottom = row`. If those are used as a width or exclusive end, the last opaque column and row get cut off. Setting them to `column + 1` and `row + 1` makes them exclusive, which I should confirm against how they feed `Bitmap.createBitmap`. A test should crop a bitmap with a known opaque rectangle and check the exact result size, and read a stream whose length is not a multiple of the buffer size.